Each time a row in the remember list is bound, another global layout listener is attached to its info icon's view tree. As rows are scrolled and recycled, these listeners pile up, so the coordinate computation runs again and again on every layout pass. A row should compute its info-icon position from a single listener, however often it is rebound.

Right now the bind path in RememberHolder calls addOnGlobalLayoutListener on mIvInfoIcon's ViewTreeObserver every time it runs, and it never removes the listener. A recycled holder is bound many times, so each rebind adds another anonymous listener that calls getMoreInfoXYCordinates(). They all stay registered. Every layout then runs that method once per past bind, and the listeners keep the holder referenced. The xCoordinate and yCoordinate values are still correct, but the repeated work keeps growing.

I will add a per-holder boolean, mLayoutListenerAdded, and register the listener only the first time. I'm not removing the listener after its first callback. The comment says position is only known after layout, and a recycled row moves, so the coordinates should keep updating on later layouts. One listener per holder is enough for that. One thing still needs a look: the ViewTreeObserver can change when the view is reattached. A test should bind the same holder several times and check that getMoreInfoXYCordinates() runs once per layout pass.